The player's QoE config has no way to report the identifiers a QoE log needs. These are the player instance id (the sid the reports carry), this install's client id, and the host app's id. The new QoE reporter needs them to fill each log's player and client sections.

Today the `Config` interface inside `Player` exposes `sid()`, which returns 0 and means the reports of all the app's players. It also exposes `appVersion()`, read from the host application's package info. Nothing on it yields a per-install client id or the app's package id. Nothing treats the config itself as the default reporting instance with an `id`. The QoE logs carry a player section with a sid, plus client information. So the reporter needs these values from the config rather than working them out itself.

I'll add `defaultInstance()` returning the config itself, and an `id` property backed by `sid()` so the two cannot drift apart. `clientId()` will read the player id kept in `PlayerCachePrefs`, which is probably created once per install and stored in preferences. `appId()` will be the host package name. These are default methods, so an implementer can still override them. A test should check that `id` equals `sid()`, that `clientId()` is stable across calls, and that `appId()` matches the package name.